Large parts of the German user interface show raw placeholder keys instead of real text. Buttons read "'Invoice' bearbeiten", fields read "'Invoice.email'", and choices show enum names such as "effectiveReporting". Several different actions share one caption, so users cannot tell "send by e-mail" from "cancel". Every action, field, choice value, table and page title in invoicing, accounting, purchasing and administration needs a proper German caption, distinct where the actions differ. The UI tests should find elements by these visible captions, so that a missing text shows up as a test failure.

Today the invoice accounting tests drive the web client through the fallback captions the framework makes up when a text is missing. An action is "'BusinessYear' bearbeiten", a field is "'BusinessYear.end'", a choice value is the enum constant "effectiveReporting", and a list entry is "Tabelle 'AccountTrxView'". Since several actions on one page fall back to the same text, the tests pick them by position. On the invoice page, "'Invoice' bearbeiten" at index 0 sends the mail and at index 1 cancels. That index depends only on the order in which the actions are registered. The file import is even found by its class name, "FileImportAction".

The cause is that the resource texts for these models, actions and enums are missing. The framework covers the gap with quoted keys, which is good enough for a test to locate things and useless to a user. Once the texts exist, the keys disappear from the rendered output, so the tests have to move to the real captions. I want the tests to use the visible German captions and not some internal identifier. That way a text that goes missing again breaks a test, which is the point.

In this file the captions become "Neues Geschäftsjahr", "Ende", "MwSt-Abrechnung" with "Effektive Methode", "UID", "Neues Konto", "Kontoart"/"Bank", "Name" and "IBAN" for the setup. On the invoice page they become "Per E-Mail senden", "E-Mail", "Zahlung erfassen", "Zahlung", "Stornieren" and "Mahnen". Mail and cancel now have captions of their own, so the index arguments there go away. The business year and account creators still carry index 0, as AccountingTest does too. I keep that as it is rather than guess whether the caption appears twice on those pages. The reminder dialog needs two separate labels for the two dunning level fields, "Mahnstufe" on the reminder and "Stufe" on the position. With one shared label, choose would hit the wrong field. Enum values are chosen by their display texts "2. Mahnung" and "1. Mahnung". The menu entries become "Journal" and "Mahnungen", the storno filter "Stornos anzeigen", and the reminder page title is checked as "Mahnung " plus the number. The import uses "Importieren" and "Datei", and the VAT export uses "MwSt-Abrechnung exportieren" with "Periode von" and "Periode bis".

One edge case is label collisions within a single form. "MwSt-Abrechnung" is both the VAT method field in the business year dialog and part of the export action caption on the files page. "Betrag" and "Betrag inkl. MwSt" sit together in the bill form. "UID" appears in both the year and the settings dialogs. I still need to check whether the client matches captions exactly or by substring. If it matches by substring, a short label like "Stufe" or "Betrag" could grab a longer one. Assertions that look for numbers and amounts in the output stay unchanged. The message "1 Zahlungen verbucht" was already German.

The same switch has to happen in the other UI tests. AccountingTest gets new action constants and "Konto bearbeiten" in place of the editor at index 1, and its deactivate check uses "Deaktivieren". AdminTest switches to "Einstellungen" and "Druckformat", and its code-table list is now checked in the order of its German texts. BillTest uses "Neue Lieferantenrechnung". The resource files themselves have to carry all of these entries.

The tests should pin down three things. Every action they use can be reached by its own caption. Actions that used to share a placeholder are now told apart by text rather than position. Enum choices appear under readable names. The output assertions on titles such as "Mahnung <number>" confirm that page titles are translated too.